The shopping-cart screen's error callback is declared against `okhttp3.c0`, a type whose meaning is unclear and which does not read as any standard OkHttp type. The failure path should take OkHttp's standard `Call` type, matching the other screens, so it builds against the library and still reports load errors.

Right now `ShopCartActivity` imports `okhttp3.c0`. The anonymous `ResponseCallback` passed to `OnlineStudyApi.getShoppingCart` overrides `onError(c0 clientResponse, Exception e, String errorMsg)`, which only posts `MSG_ERROR`. The callback contract probably expects OkHttp's `Call` as the first parameter. If so, a `c0` parameter either fails to resolve against the real library or no longer overrides the base method. I'll import `okhttp3.Call` and change the parameter type. I won't add a local alias or wrapper, because every other callback should use the one real type. The parameter name `clientResponse` is misleading for a `Call`, but the body doesn't use it, so I'll leave it as is.

The same swap has to happen in every class that overrides `onError` with `c0`. That includes the study-plan, sign-history, view-history, message and new-article screens, plus `FollowRequest`, `OrganizationLevelCallback`, `OrgTabFragment`, `WatchUserLayer` and `StudyFragmentFactory`. Otherwise the project won't compile as a whole. I still need to check `ResponseCallback` itself for the matching signature. A test should confirm the project builds and that a failed cart request still sends `MSG_ERROR`.